Some dialog screens, such as the guide dialog body, call short-named helpers on Arrangement and Color: spacing items apart, copying a colour with some channels changed, and comparing two colours. These helpers do not exist yet, so the screens cannot build. They should work on colours passed as packed Longs.

This file already extends Color.Companion with b, which returns LoweredColors, and it treats colours as packed Longs using toColor() and packed. The screens and other compat files follow the same pattern. For example, BackgroundKt, DividerKt and SurfaceKt take Long colours, and DividerKt and SurfaceKt take Float sizes. So I am adding more extensions in the same style. Arrangement.n(space) wraps spacedBy(space.toDp()). Arrangement.o(space, alignment) is the overload that takes an Alignment.Horizontal. Color.Companion.s compares two packed Longs directly. Since the packed value holds the whole colour, including its colour space, comparing the Longs should behave like comparing Colors.

Color.Companion.q follows the defaults-mask convention used elsewhere. Bits 0 to 3 stand for alpha, red, green and blue. When a bit is set, pick should keep that channel from the source colour rather than use the argument; I want to check that this is the direction pick uses. The marker argument is ignored. Calling c.copy keeps the source colour space. Tests should cover a mask of 0, which replaces every channel; a mask of 15, which returns the input unchanged; a partial mask; and s on equal and on different values.